MainActivity looks up the permission-result and app-version-update channels through keys exposed by RootComponentBuilder. Other root channel keys live in ActionKeys, so the activity reaches into the builder just to get two names. The activity should get these keys from the same shared place as other channel keys. The channels it subscribes to must stay the same.

In onCreate-style setup, MainActivity resolves a series of channels from AddressFormatter.application().stateTree(). Most use literal "STATIC_PREFIX_ROOT_BUILDER_..." strings. chanPermissionResult and chanAppUpdate instead use RootComponentBuilder.PERMISSION_RESULT and RootComponentBuilder.APP_VERSION_UPDATE. The builder already registers many defaults under ActionKeys constants, and it is gaining a registration for ActionKeys.APP_IN_FOREGROUND. So ActionKeys is the natural home for these two keys. I will switch the activity to ActionKeys.CHAN_PERMISSION_RESULT and ActionKeys.CHAN_APP_VERSION_UPDATE.

The main risk is a silent key mismatch. channel() looks channels up by name, so if the new constants don't hold exactly the old string values, the activity ends up on a different channel than the one the builder feeds. It would then never see permission results or update prompts. I still need to check that ActionKeys defines both constants with the same values, and that any builder code still using the old constants agrees with them. A test should assert that the two ActionKeys values equal the previous strings, or that the activity and builder resolve the same channel instance.